On the team home (court list) screen, if the first load of the list fails, pulling to load more asks for page 2 and leaves the list empty. Adding a court before the list has loaded can crash the screen. The list should recover on the next pull, and adding should not crash.

In the refresh handler, any pull other than the top-refresh path increments `page` and calls `teamHomeList(tid, page, "")`. When the first request fails, nothing has been listed and `mAdapter` is probably still null, yet `page` goes to 2. Page 1 is never fetched. The fix is to load page 1 in that case and `page + 1` otherwise. I use the null adapter as the sign of "nothing shown yet" rather than resetting `page` in the failure callbacks, because there may be several failure paths and the adapter state is what the user actually sees. The teams search screen needs the same change.

In `onActivityResult`, the INTENT_ADD branch calls `list.add` on a list that is probably null until a load succeeds. I skip the branch when `list` is null. A later successful load should bring the new court from the server anyway.

A test should open the screen while the court-list call fails, then add a court through the fab. It should then pull from the bottom and check that page 1 fills the list with the expected rows and nothing throws.